The status-bar setup in this customer-code screen calls ImmersionBar through short, meaningless method names like m3, e3, U2 and I0. Nobody can tell what the screen configures. It should read in terms of what it does, such as transparent status bar and navigation bar colour, with unchanged on-screen behaviour.

In initialize, the screen obtains the builder with ImmersionBar.with(this, false). It then chains m3, e3(binding.statusBar), U2(false), l3, J1(true), v1(R.color.white) and b1. setupStatusBar sizes the statusBar placeholder from ImmersionBar.I0(this) and reassigns layoutParams so the view lays out again. The names are unclear. A reader has to guess that e3 takes the title-bar view, U2 toggles dark status-bar text, v1 takes a navigation-bar colour resource, and I0 returns the status-bar height.

I'll use ImmersionBar's descriptive methods instead of adding a local helper that wraps the cryptic calls: transparentStatusBar, titleBar, statusBarDarkFont, transparentNavigationBar, navigationBarEnable, navigationBarColor, init and getStatusBarHeight. Arguments and call order stay exactly as they are. The false for statusBarDarkFont matters here, because this screen wants light status-bar text and most others want dark. The same pattern recurs in other activities, some of which start from u3 instead of with, and they need the same treatment. For a call I can't confidently name, such as H1, I'll leave it as is. A check should confirm the placeholder height still equals the system status-bar height and that the text and navigation-bar colours look the same.